Reading a setting from the configuration means calling `getValue()` and casting the result at every call site: `(AuthorityLocation)` for the service peer authority, `(Boolean)` for `channelPartner`, `(Date)` for `configDate`, and so on. The same casts repeat all through the peer controller, the CPC receiver, the service startup code and the UI controller. They add noise, and a wrong cast only fails at runtime. Each config value should hand back its own declared type so that callers read it directly, with the compiler checking the type and no change in runtime behaviour.

Today every config field's `getValue()` gives back an untyped result, so callers cast it. In the peer controller I count several places: the authority is cast to `AuthorityLocation` when the remote location's port is 4282, in the auto-register check, twice more in the auto-register path, and when the CPC address is reset. `channelPartner` is cast to `Boolean` and then `.booleanValue()` is called in the auto-register check and in the skip log. The same happens in the registration-key check, when building the `CPCLoginMessage`, and in `includeAlternateAddress`. `configDate` is cast to `Date` when sending a `CPCStoreConfigMessage`. Every cast repeats a fact the config field already knows.

The cause is that the value holders do not carry their element type. The fix I want is to give them a type parameter, so that `getValue()` on, say, the authority field is declared to return `AuthorityLocation`. I notice `tcpTrafficClass` already has a typed `get()`. One option is to add such an accessor to every field. But the callers already use `getValue()`, and typing that one method fixes them all in one place, without a second accessor to keep in step. So the real work is in the config value classes and the field declarations. That still needs a careful pass to make sure each field declares the type its callers expect.

With `getValue()` typed, every cast at these call sites is redundant and I drop them. The same goes for the other callers. In the CPC receiver that covers the config date, user id, guid, manifest path, manifest-path-default, listen-for-backup, authority and user home. In the service startup code it covers the upgrade path, handler file, history log params, worker count, socket buffer sizes and `tcpNoDelay`. In the UI controller it covers the connect-check delay and the backup `PathSet`. I keep the explicit `.booleanValue()` calls on `channelPartner` so this stays a cast-only cleanup rather than a style rewrite.

For the edge cases, the behaviour does not change. Erasure still puts a checkcast where the typed result is used, so a wrongly stored value fails the same way it did. A null `Boolean` or `Integer` still throws on unboxing, in `channelPartner.getValue().booleanValue()` and in places like `final int userId = userConfig.userId.getValue()`, just as the cast-and-unbox did before. I am not adding null guards here. That would change behaviour and belongs in a separate decision. Where a field's type parameter turns out not to match what a caller assigns, the compiler will now flag it. That is the point, and each such error needs looking at rather than being silenced with a new cast.

Other callers that are not part of this sweep keep compiling, because a redundant cast is still legal. Only callers that relied on the raw `Object` return, for example passing it to an `Object`-typed overload, could resolve differently. That is worth a search. Callers of `setValue` may start getting type errors if they pass the wrong kind of value, though not the `manifestPath.setValue(null)` calls. Null is fine, but other setters need checking.

For testing, the main guarantee is that everything compiles without casts and without unchecked warnings at the typed fields. A small test should read a few representative fields (the authority, `channelPartner`, `configDate`, an integer buffer size) into typed variables and check that their defaults come back unchanged. The existing auto-register and config-sync tests, if present, should pass as they are. Any change in their behaviour would mean a field was declared with the wrong type.